The `isYesterday` helper uses the opaque local names `year1`, `date1` and `date2`. A reader has to trace the calendar juggling to tell which value belongs to yesterday and which to the given timestamp. The names should say what each value holds, with behaviour left exactly as it is.

`isYesterday` reuses one Calendar `c`. It sets `c` to the current time and steps back one day with `add(Calendar.DAY_OF_YEAR, -1)`. It reads that day's year into `year1` and its day-of-year into `date1`. It then resets `c` to `time`, reads the day-of-year into `date2`, and compares both year and day, taking the timestamp's year straight from `c.get(Calendar.YEAR)`. Because one mutable calendar serves two roles, the numbered names hide which moment each value came from. I'll rename them to `yesterdayYear`, `yesterdayDay` and `timeDay`.

I'm deliberately not restructuring, for example by using two Calendar instances or storing the timestamp's year in its own variable. The goal is readability with zero behavioural risk. The order of reads against the reassigned calendar must stay exactly the same. The renames are local to the function, so no callers need to change.

An existing or new test should still pin down that a timestamp from yesterday returns true, today returns false, and the same day-of-year in a different year returns false. It should also cover the January 1 case, where yesterday falls in the previous year.